SwitchingProvider2 takes and stores its dependency as the project-local Provider2 type. Sibling factories are moving to the standard javax.inject.Provider interface. This class should accept any standard Provider too, so callers can pass providers straight through without wrapping or adapting them.

Today SwitchingProvider2 holds a public final dependencyProvider typed as Provider2. Both its constructor and the static create factory demand a Provider2. The create factory takes a CoordinateHelper plus a dependency provider and fixes kind to 1. Related classes such as ProviderFactory9, FactoryProvider2, ProviderFactory7 and ServiceFactoryProvider are switching their fields and parameters to javax.inject.Provider at the same time. If this class keeps Provider2, callers that now hold a standard Provider would need casts or adapters.

I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter, keeping them raw as the other factories do. Source, kind and the value 1 set by create stay as they are. The rest of the class, including get(), still needs a look for Provider2-specific calls. Callers of create also need checking, since they probably pass whatever the sibling factories now expose. A test should confirm that create returns kind 1 and keeps the exact provider instance it was given.